Emoji in comments sometimes show up as their raw code text, such as the "default|…" form wrapped in bracket characters, instead of as pictures. Every emoji code a comment can contain should render as its image, in the same way the angle-bracket form already does.

Today the span-building routine in Constant matches emoji codes only when they are wrapped in `<` and `>`. The three shapes it knows are `default|` followed by Chinese characters, `custom|` followed by an id, a colon and a number, and `local|` followed by digits. It strips one character from each end and passes the inner text to getEmojiDrawable. Emoji written with the `⎨` and `⎬` delimiters, which is probably what formatEmojiStr now produces, never match, so the code stays as plain text. I'll widen the opening and closing delimiters to character classes that accept either pair, so one regex keeps serving both old and new content. The substring stays as it is, because `⎨` and `⎬` are single UTF-16 chars, and only the comment needs updating.

One side effect is that mixed pairs like `<default|…⎬` also match. That seems harmless. Whether other places parse these codes still needs a look. The test should post a comment containing formatEmojiStr of emojiDefaultList[0] and assert that the laid-out comment TextView holds exactly one ImageSpan.